The popup event handler has drifted away from the popups it drives, and the module no longer builds. The comment-reply branch calls a success callback under a name that CommentReplyPopup does not expose. The gold-pay branch drives SeriesGoldPayDialog views and fields that the dialog no longer holds. The share-config branch duplicates work that SeriesSharePopup now does itself. I want the handler to compile again and to match how these popups work now. A successful reply must still hide the keyboard, show the success toast, run the caller's callback and close the popup.

PopupEventHandler switches on an integer kind and casts `o` and `target` to the type each branch expects. The reply branch checks that `success == true`. It then hides the keyboard on `popup.etReply`, shows the ReplySuccessfully toast, calls `popup.onReplySuccessCallback()` and dismisses the popup. Kind 5 handles a gold pay result. It sets `isPaying` on a SeriesGoldPayDialog, refreshes the user info, posts the series to `GlobalEvents.unlockedSeries`, and then rebuilds the dialog into a success layout. That rebuild resizes `popupRoot`, rewrites `tvSeriesDesc` constraints, and formats an expiry one year ahead into `tvValidityExpiry`. The else branch reads a `share_page` ConfigValue, builds a QR payload from the series id and invite code, and calls `generateQrCode` on a SeriesSharePopup.

The reply branch breaks because CommentReplyPopup takes its callback as a constructor property named `onReplySuccess`, and that property is private. No `onReplySuccessCallback` exists for the handler to call. I can add a forwarding method on the popup or rename the call site. I'll rename the call site and make `onReplySuccess` a public `val`, which keeps one name for one thing. The callback is only a `() -> Unit`, so exposing it adds no new behaviour. Everything else in the reply path stays as it is.

The gold-pay and share branches are a different problem. SeriesGoldPayDialog now receives its unlock answer through its own `unlockResult` observer. The success layout this branch draws uses views the dialog no longer has, such as `popupRoot`, `priceDivider` and `validityDurationContainer`. I could put those views and fields back on the dialog so the branch compiles again. But the dialog would then have two places that react to one payment, and the refresh and the unlockedSeries post could run twice. SeriesSharePopup likewise asks for the share config itself and draws the QR code from its `followState` observer. So I'll leave both branches as a bare `Unit` and add a short comment saying where the work now lives.

This plan relies on nothing still sending kind 5 or a `share_page` config through this handler. If some caller does, the event is now dropped silently rather than failing. Before I finish I need to look at every place that builds a PopupEventHandler and confirm nothing creates those kinds. If something does, that caller should be pointed at the dialog's or popup's own flow. I also need to check that the dialog's observer keeps what the old branch did: it ignored a result that arrived after the dialog closed, and it called `onPayFailed` on failure. The QR payload joined the share value, the series id (falling back to `seriesVo`), "&inviteCode=" and the stored code without encoding. The popup's own path should still build it the same way, and that needs a look.

The rest of the build is broken in the same way, across other files. BannerSetup's resource references, the recent-play timestamp update, the comparator's timestamp map type and RewardViewUpdater's unlock check each refer to members that no longer match. I will fix those separately. None of them touches this handler.

A test should create a CommentReplyPopup with a recording callback and push a successful reply result through the handler. It should then assert that the callback ran once and the popup was dismissed. A `false` or null result should leave the callback untouched. A kind-5 event and a `share_page` event should return Unit without touching their targets.